At phone size, switching the camera to continuous shooting shows a new user a guide. They tap its start and then next on each page, but next on the last page does nothing. The guide stays up over the camera, so the bottom menu and the continuous shutter cannot be reached. The last next should close the guide and leave the continuous shutter tappable beside the album and beauty buttons, with the surrounding controls usable too. The phone-size check should also cover more of the top bar and side controls (back, camera mode, portrait, DSLR, front/rear, live, exposure, shutter speed, white balance, lens zoom), so that no control is hidden or overlapped.

The guide's last-page next tap already sends `CameraIntent.CloseContinuousShootGuide`, but the intent's own doc comment says no handler takes it yet. `CameraViewModel2.dispatchIntent` handles `CameraPanelIntent.CloseGuideTip`, `OverlayAction.Dismiss` and the preset-item action, but not this intent, so the tap is dropped. Because nothing changes the state behind the guide, it stays on screen and covers the bottom menu.

I'll add a branch in `dispatchIntent` that sets `tipState`'s `show` to false, and change the intent's doc comment to say the photo camera closes the guide. I could instead hide the view straight from the click listener. But the intent already goes through the view model, and the nearby guide and overlay cases close their views by updating state, so keeping it state-driven matches them. I still need to check that `tipState` really is what drives the continuous-shoot guide's visibility, and that clearing `show` does not also hide some other tip that uses the same flag.

For the test, I'll drive the flow as a user would at the `w360dp-h780dp-xhdpi` size. Tap `ivCameraMode`, then `ll_start`. Then tap `tv_next` three times, each time on the page at the current item of `vp_continuous_shoot_guide`, reached through the ViewPager2's inner RecyclerView, and idle the main looper for 300 ms after each tap so the page change settles. Finding `tv_next` on the current page matters, because each page probably has its own `tv_next` and a plain lookup could hit one that is off-screen.

The test should pin two things. First, the guide view is gone afterwards, checked by asserting that finding it returns null. Second, `v_continuous_shoot` stands where the photo shutter was and is tappable together with `ivBeauty`, `clProject`, `ivBack`, `ivCameraMode`, `clColor`, `clPortraitMode`, `llPhotoMode`, `iv_flash` and `iv_more`. Separately, I'll widen the existing phone-size tappable check to cover the back, mode, portrait, DSLR, front/rear, live, exposure, shutter-speed, white-balance and lens-zoom controls. For this I need the RecyclerView, ViewPager2 and `R` imports.